The dialog helpers will not build against the dialog library. Their signatures and builder calls use unclear one-letter names: `MaterialDialog.m`, `builder.u`, `builder.e`, `builder.a`, and a `c_2` type for the AppCompat dialog. None of these are the library's named API. Callers already pass `MaterialDialog.SingleButtonCallback` objects, so the mismatch blocks every screen that shows a confirm, prompt or cancelable dialog. I want these helpers written against the real, readable dialog API, keeping exactly the behaviour they have today, so the app compiles and the dialog code can be maintained.

The class is a set of static helpers. Each one builds a `MaterialDialog` through its `Builder`, sets a title, content, a positive button and callback, and in some cases a negative button and callback, then shows the dialog. Every Activity-taking variant first checks that the activity is non-null, not destroyed and not finishing. `showDialogWithContext` has no such check. All of them return null whatever happens. `dismissAppCompatDialog` posts a dismiss to the main thread. The trouble is the names. The parameter type is `MaterialDialog.m` and the builder calls are `u`, `e`, `r`, `q`, `o`, `p`, `b`, `c` and `a`. The AppCompat dialog type is written as `c_2`. Meanwhile callers elsewhere construct `new MaterialDialog.SingleButtonCallback()`, so these signatures and calls probably do not line up with the library the project compiles against.

The fix is to map each unclear name onto the library's named counterpart, following the order and meaning of the existing calls. Reading each helper's parameter names tells me the roles. The first string call sets the title, the message goes to content, and the button text goes to positive text, followed by its callback. The negative text comes next, then its callback. The final call produces the dialog, so it is `build()`. In `showCancelableDialog` the one boolean is fed to two calls. Those are `cancelable` and `canceledOnTouchOutside`, which matches the comment that the same flag goes to both. The callback type becomes `MaterialDialog.SingleButtonCallback`, and the AppCompat parameter becomes `androidx.appcompat.app.AlertDialog`.

The code suggests a larger alternative. Six helpers repeat nearly the same builder block, and `showConfirmDialog` already delegates to `showDialogWithButtons`, so I could fold everything into one private builder routine. I'm not doing that here. The goal is to make the file compile without changing behaviour, and a refactor mixed into a rename makes the behaviour harder to check. The same goes for the always-null return value. Callers may rely on the current contract, so it stays as it is.

A few edge cases need care. `showConfirmDialog` passes a null negative callback, so `onNegative(null)` must keep working the way the old call did. The liveness guard must stay in every Activity variant and stay absent from `showDialogWithContext`. `showCancelableDialog` must still apply the flag to both cancel behaviours and not just one. The order of calls stays the same so that nothing subtle changes in how the builder resolves buttons.

The same unclear names appear in other places that need the same treatment. `ReLoginActivity` builds its re-login dialog with the one-letter calls. `TestActivity` uses them for its number-input dialog, including the input type and input range. `SettingActivity` imports an unclear permission type and calls `c()` on the fingerprint helper. Those files have other mismatched calls too, such as the action bar back button and the toast and web-page helpers, which need the real names. Any other caller of these helpers that declares `MaterialDialog.m` variables will need the new type as well. A project-wide search should confirm none are left.

Tests should pin down the visible contract. For a live activity, each helper should show a dialog with the given title, content and button texts. Pressing positive or negative should invoke the matching callback. A null, finishing or destroyed activity should show nothing. Every helper should return null. For `showCancelableDialog`, a test should check both back-press and outside-touch cancelling against the flag. `dismissAppCompatDialog` should dismiss on the main thread.